The Api entry points have unclear names such as init2 and connect2, and the callback and helper names (onEvent, onServiceDisconnected, k) do not say what they do. Callers should use plainly named init and connect, so the integration is easier to read and maintain.

Right now Api exposes init2, which takes a context, package name, class name and an ApiCallback. Under a static lock it replaces the singleton. It also exposes connect2, which binds the service with BIND_AUTO_CREATE. The numeric suffixes carry no meaning, and the comment on the lock names init2, so it has to follow the rename. I am going with a plain rename to init and connect and not keeping the old names as deprecated aliases. The callers appear to be updated at the same time, and two sets of names would only add confusion. The behaviour stays exactly as it is: init still takes the lock and replaces the instance, and connect still binds the service.

The callback side moves with this. BrilabexApiCallback now overrides onDisconnected and onError and calls Api.checkCall(2000). That means the ApiCallback interface and the static helper probably need the matching renames too, and I still need to check where they are declared. Any remaining caller of init2 or connect2 has to be found and updated. A test should confirm that init still returns the instance getInstance hands back and that connect still triggers the bind. The compile itself covers the override signatures.